The PK result page and the PK level tab each load the user's level for a play through their own separate loader. I want one loader for the level of a play that serves both screens, so the request and its error handling live in one place and cannot drift apart.

Right now the result activity starts a PKResultLevelTask with itself and the playId, and the level arrives later through onLevelLoaded. The level tab needs the same request for the same play, so it probably has its own copy of that logic. The two copies can easily diverge in how they send the request, check the dispatch result or report errors. I am folding both into PKLevelTask. It has one constructor taking the fragment and one taking the activity, and it shares doInBackground and onPostExecute. In onPostExecute it calls fragment.showLevel when a fragment is set, and otherwise calls the static PKGameResultActivity.onLevelLoaded. I chose two constructors over a callback interface to keep both call sites trivial. With two constructors, only one of fragment or activity is non-null, and the context comes from whichever one was given.

In this file I only swap the import and the constructor call. Elsewhere, the level fragment still needs to be pointed at the new task, and the old class is probably deleted once nothing uses it. A test should pin down three things. On the result page, a successful response reaches onLevelLoaded. On the tab, it reaches showLevel and not the activity path. A failed response shows the response message as a toast.